The practice and settings screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The writing-practice screen does it for each title, button, text field and icon it looks up. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and the warnings hide real ones. They also make view setup harder to read. The wanted outcome is that these lookups read without the extra casts, with no change in behavior. The same cleanup should cover the matching screens: matching practice, pronunciation settings, playlist settings and practice finish.

In `onCreate` of `WritingPracticeActivity`, each view lookup wraps `findViewById` in a cast to the exact widget type. That covers the title text, the back `RelativeLayout`, the progress bar, the feedback and answer `TextView`s, the check `ImageView`, the `EditText`, the two `LinearLayout` containers handed to `bindKeyboardScroll`, and the next button. `setupAnswerToggle` does the same for the title, the `img_exit` `ImageView` and the show-answer toggle. With the generic `findViewById`, the compiler infers the type from the field or local variable being assigned, so every one of these casts is redundant.

The fix is to drop the cast and keep the assignment as it is. Each target is already a typed field or a typed local, so inference has a concrete type to work with. I keep the declared types of locals such as `titleText` and `backButton` instead of switching to `View`, because later calls like `setText` and `addTextChangedListener` need the specific type. Using `var` or changing field types is not worth it for a cleanup like this.

Runtime behavior stays the same. The generic method performs the same unchecked cast that the explicit one did. If a layout id ever pointed at a different widget type, it would still fail with a `ClassCastException` at the assignment. This depends on the compile SDK being high enough to have the generic signature, which it probably is, since lint is suggesting this change. I should confirm that `SwipeActivity` and `BaseActivity` do not declare their own non-generic `findViewById`. If one did, it would shadow the framework method and the uncast assignments would not compile.

Some calls need care. The `(ImageView)` cast on `img_exit` becomes implicit, so the local's declared type now carries all of the meaning. The `originalText` and `pinyinText` lines were written without a space after the cast. I just remove the cast and leave the surrounding spacing mostly alone, so the diff stays small. The `InputWatcher`, the editor action listener and the click listeners do not touch `findViewById`, so they stay as they are.

For consistency I apply the same cleanup to the sibling activities that share this pattern. `MatchPracticeActivity` has its feedback text and two columns. `DailyPhrasesPronunciationSettingsActivity` has its title, left area and `BubbleSeekBar`. `PlayListSettingActivity` has its version text, layouts, switches and seek bar. `PracticeFinishActivity` has its rate button. Doing them together keeps the codebase uniform and clears the warnings in one pass. It is probably worth a project-wide search for any remaining `) findViewById(` patterns.

There is no new logic to test. The main check is that the project compiles and the redundant-cast warnings go away. After that, a smoke run should open each screen and exercise the views: writing practice with typing, checking answers, next, and the answer toggle; the match screen; and both settings screens with their switches and seek bars. That confirms the lookups still bind to the right widgets. Any existing UI tests that launch these activities should pass unchanged.